The shared color and dimension constants in the compose utils package use lowercase names such as black, gray5A and dimen16dp. This goes against Kotlin and Compose naming conventions for top-level constants. They should be capitalized (Black, Gray5A, Dimen16dp) across the codebase. Call sites should keep working without a large churn of edits.

CommonProfileColors imports black, gray5A, gray66 and gray75 directly from the compose utils package and refers to them by those lowercase names in its brand-specific color logic. Once the definitions become Black, Gray5A, Gray66 and Gray75, those imports stop resolving. The same holds for every other consumer, including PdpColors, SearchColors, AccountColors, StoreColors and the add-to-bag component, which also pull in Dimen and White values.

I could rewrite every usage site to the new capitalized names. Instead I am aliasing each import back to its old lowercase name. That keeps the class bodies untouched and limits each file's edit to its import block, which makes the rename easy to review. StoreColors uses a wildcard import, so its lowercase uses would fail to compile. It needs explicit aliases added alongside the wildcard. The check is that the project compiles with every former lowercase reference resolved. Color values should be unchanged, which a theme snapshot or color-equality test could pin down.